SetRingtoneService is hard to read in two spots. Its intent-extra key prefix sits in a one-letter constant, `P`. The scoped-storage branch compares `Build.VERSION.SDK_INT` against a bare 29, so a reader has to know which Android release that number means. I want both to say what they are. Behaviour must not change: the same extra keys, the same broadcast answers, and the same API-level cutoff. This is part of a wider readability cleanup across the app.

Today the service reads the parcelable audio item, the folder string and the ringtone type from the intent. Each key is built as `P + "AUDIO_ITEM"` and so on. The reply string is `P + "ERROR"`, and it becomes `P + "RINGTONE_SET"` once `setActualDefaultRingtoneUri` succeeds. `P` holds the package-qualified "SetRingtoneService." prefix. Nothing about the logic is wrong, but a single-letter constant says nothing about its role. In `save`, the `SDK_INT >= 29` check chooses the MediaStore path with DISPLAY_NAME and RELATIVE_PATH, and 29 is a magic number.

I'll rename the field to `PREFIX` and keep its string value exactly as it is. The keys it builds are a protocol with whatever sends the intent and listens for the answer, so the value must not move. Callers probably build these keys themselves or use the same literal, and that still needs a look. If any other class referenced `SetRingtoneService.P`, it would break. The field is private, though, so I expect the rename to stay local. For the version check I'll use `Build.VERSION_CODES.Q`, which is 29. The comparison stays `>=`, so devices on exactly API 29 still take the scoped-storage branch. I'm not moving the cutoff, because the comment explains the branch exists for scoped storage.

No behavioural test is needed beyond what already exists. A quick check that the answer strings and extra keys still equal the old literals would catch an accidental edit to the constant's value.